The cancel-appointment confirmation screen no longer builds against the reorganised helpers. The cipher helper has moved to a different package and now names its read-back operation decrypt, and the base activity's action-bar setup call has a new name. Please bring this screen in line so it compiles again and still shows the masked HKID and the reference number after a successful cancellation.

Today the activity imports CipherHelper from app.mbooking.util and calls CipherHelper.transform on the HKID and the reference number, passing sessionKey and label. The HKID result then goes through HospitalDirectory.maskNumber before it is shown. At the end the activity calls setupToolbar(getSupportActionBar(), 2). Other activities now import crypto.CipherHelper, and the resubmission screen calls CipherHelper.encrypt on the outgoing QR code. Here the values need reading back for display, so decrypt is the matching operation. I keep the three-argument form with sessionKey and label. Whether the relocated class really has that overload still needs a look in crypto.CipherHelper. For the action bar I switch to setupActionBar with the same arguments, assuming BaseActivity now exposes that name, which I should confirm.

Nothing else changes. The failure branch still shows only "Clinic Error: " with the return code, and the text order and masking stay as they are. A test should check that on success the message holds the masked, decrypted HKID and the decrypted reference number. It should also check that the failure path shows just the code.